Data loaded from the cash exchange files can be written into the sales databases, but the consuming side cannot read it back. The shift's kkm and report sections are dropped. Nothing looks up shifts by store, cash and date, lists a shift's documents and VAT totals, or finds a cash document by card number, identifier or check number. Excise mark status history and reserve-adjusted remains are not stored or queried. These read paths are wanted, working against freshly loaded data, so downstream reporting and excise checks can rely on this loader's databases.

Today the shift provider writes workshift, users, cashierstats and crights rows. The cash document provider writes document, goodsitem and moneyitem rows. Neither answers any query. The loader test confirms this: every database assertion goes straight to jdbc against `documentsAll` tables. The shift fixture has no kkms or reports sections. The receipts carry no identifier, cards, certificates, VAT rates or discounts. So the read side that consumers need simply does not exist, and the shift info sections beyond users are lost on load.

I am putting the read methods on the providers that already own each table. The shift provider implements the workshift extractor contract. The cash document provider implements the cash document extractor. A new provider owns excisemarks. Each of them already holds the database template and the `${clusterId}${dbname}${storeId}` naming, so a separate DAO layer would only duplicate the SQL rendering. Shift lookups read the global `documentsAll`. Cash documents and excise marks read the cluster's `${clusterId}documentsAll`, and the excise provider takes the cluster id in the cash code slot. Loading also has to write the kkm, report and failedinput rows that come with a shift, keyed by workshiftid.

Excise marks are a history. Every status change is a new row, and a lookup returns only the latest status per mark, newest first. The find query filters on a single excise type, so I group the requested marks by type and query each group separately. A mark with the same id but a different type must not match. Remains add -1 for each reserve for sale and +1 for each reserve for return, with the matching removal statuses reversing those. Only rows after the given date count. Deleting a reserve removes only reserve-status rows with the matching mark, type and reserveId, and reports how many rows went.

Several edge cases matter. The fixture's user rank and security log op change from words to numeric strings, because reading rows back into typed domain objects probably needs them to be numbers. A goods position without discounts should come back with an empty discount array, not null. The shift's refund sum should read as zero, not null. A lookup for another shop, or for a day with no shift, must return nothing rather than fail.

In the test I pin the new write path: the kkm sumsale and the report text are stored for the workshift, and reloading the same file leaves one kkm row. For shifts, the test checks lookup by store, cash and date, including the cash id and sums. It checks that the next day is empty, that lookup by shift number and a time inside the shift works, and that the last shift comes back. The shift must have two documents, with payment sum 100 from the certificate. VATs are grouped by rate and doctype, so rate 20 sums 11.67 and 33.33 to 45.00 and rate 10 gives 7.32.

For cash documents, the test finds one document by card 7777 and checks its identifier, sum, position order and discounts. It checks an identifier match in shop 5 and no match in shop 6, and the certificate on check 2 found by workshift. For excise marks it saves a reserve, then a sale plus a second reserve. It then expects M1 as SOLD, no TOBACCO match, remains of -2 before and 0 for a future cutoff, -1 after removing M2's reserve, and zero rows deleted for a wrong reserveId.